The transactions journey test for uploading a receipt from the gallery is fragile. It taps the first entry in the receipt dialog and then reads the oldest started activity, assuming both are the gallery picker. It should check the gallery path reliably, however the camera and earlier launches stand.

Today showsATransactionAndUploadsAReceiptFromTheGallery opens the receipt dialog, clicks menu index 0 and expects the next started activity to be an ACTION_PICK. That index is probably the gallery only when no camera app resolves, so the receipt dialog likely shows fewer items. In ActivityJourneyTest's camera tests, index 0 is the capture entry once a camera is installed. A second problem: getNextStartedActivityForResult hands back the oldest queued launch. The main screen's location permission request is probably still in that queue, so the test could read it instead of the picker.

I'll call ActivityJourneyTest.installCamera() first so the dialog always has its full layout, and click index 1 for the gallery. Before the click I'll drain the queue. The drain loop already lives inline in ActivityJourneyTest's claim-receipt test. I'll pull it out into a shared static helper, forgetStartedActivities, and use it there, in both camera-capture tests, and here, instead of copying the loop. The test still asserts that the launched intent's action is ACTION_PICK, which ties it to the gallery entry.